When a user single-taps the duration seek bar and then taps Apply before the bar's delayed tap report fires, the app should close the duration tool cleanly. Today the late report can arrive after the editor has let go of the bar, instead of being ignored. Applying right after a tap should just work.

A first tap on the bar moves the thumb under the finger. A second tap there sets enabledFirstTap and posts a Runnable. When the Runnable runs, it checks enabledFirstTap and calls eventListener.onProgressChanged with the captured finalSeekBar, finalValue and finalIntValue. If Apply closes the tool in that window, the host probably clears the listener when it tears down. The Runnable then calls a method on a null eventListener. So the guard has to sit where the callback fires, not where it is posted. I am adding the null check next to the enabledFirstTap test.

Cancelling the pending Runnable on detach would also work. But the listener can be cleared at other times too, and the null check covers every case. While I'm here I'm dropping the redundant zero initialisers on thumbWidth and thumbHeight, which changes nothing. A test should tap the duration bar twice, 400 ms apart, without running the looper after the second tap, tap Apply at once, and assert the editor's child fragments are empty.